On the hot-buy bill screen, a load-more that fails leaves the page counter one page ahead. This happens both when there is no network connection and when the request itself fails. The next scroll therefore skips a page of results. Separately, when a status-code error is handled on the submit path, the loading dialog is never dismissed and stays stuck on screen. Both should recover cleanly.

Today onLoadMore increments mPage and calls queryBillInfo, and the comment there admits the page is never rolled back. In queryBillInfo, the no-network branch shows a toast, dismisses the dialog and returns. The onFailure callback logs and dismisses. Neither path undoes the increment, so a retry asks for the page after the one that never arrived. I'll decrement mPage in both spots, guarded by mPage > 1. The guard keeps a refresh or first load from dropping below page 1. I'm not moving the increment into the success handler, because I'd rather keep onLoadMore's structure and only fix the failure paths. An empty but successful load-more still advances the page, and the onLoadMore comment should say so precisely.

In the other onSuccessful callback, when StatusHandler.statusCodeHandler reports it handled the status, the method returns without dismissing the dialog. Only the success path relies on onRefresh's reply to close it. I'll call dismissDialog before that return and update the comment to match. A test should check three things. A failed load-more leaves mPage unchanged overall. A failed first-page query keeps mPage at 1. A handled status code closes the dialog.